The settings page composables have names like viewModelPanel, viewModelContent and viewModelList, which say nothing about which screen each one draws. That makes the settings code hard to follow and easy to mis-wire. Each page function should be named after the page it renders.

The settings screen switch picks a page by index. Index 1 calls viewModelPanel, which takes a modifier, the SettingsState and an UpdateRepository. Index 5 calls viewModelContent, and index 6 calls viewModelList. The last two take only a modifier and settings. The names come from nothing in the pages themselves. They don't describe what each one shows, so anyone reading the switch has to open PageComposables to find out. I'm renaming them to ControlPage, UiPage and VideoPlayerPage. That matches the PascalCase style composables normally use. It also matches what the bodies build: UiPage uses SettingsPageRows code 6, and the video player list uses code 9.

This is a pure rename. Signatures, group keys and arguments stay the same. Every caller has to follow. That means this switch, the RowContentLambda and SectionContentLambda lambdas, and a comment in UiPage that mentions the old list name. Other references probably exist elsewhere and still need a search. A compile plus a check that each settings tab still opens the right page is enough to verify it.